The status error views and several screens start and check their Lottie animations through single-letter methods such as n(), l(), d() and h.e(). Nobody can tell from reading the code what those calls do. The animation code should read plainly, so people can follow and maintain it, with no change to what users see.

Here `UwsNetStatusErrorView` calls `statusImageView.n()` right after `setAnimation(path)` in the no-content and no-network paths. Its `clearAnimation` override only calls `statusImageView.clearAnimation()` when `statusImageView.l()` returns true. In context, `n()` starts playback and `l()` reports whether the view is animating. I'm replacing them with the descriptive `playAnimation()` and `isAnimating()` so the intent is visible. The same pattern shows up elsewhere: `d()` in one `NetStatusErrorView` and in `AcModifySuccessActivity`, and a reach into the internal field `h.e()` for the running check. One rule for every call site beats leaving that internal access in place.

Behaviour must not change. Play still follows `setAnimation`, and clearing is still skipped while the view is idle. I'll sweep the sibling views and fragments together (UcNetStatusErrorView, both NetStatusErrorViews, VipDeviceHomeFragment, LogoutRemindFragment) and still need to confirm that `playAnimation()` and `isAnimating()` exist on the view type these fields use. A test should check that showing a status starts the animation and that `clearAnimation` leaves an idle view untouched.